When a permission request is made while an earlier one is still waiting for the user's answer, the earlier caller never gets its results and its stream never completes. Overlapping requests should each get their own results and complete, one after another, so that callers asking for permissions at the same time do not hang.

Today `request` splits permissions into already-held and missing ones. For the missing ones it always replaces `pending` with a new `PublishSubject` and calls `requestPermissions` straight away. A second call arriving before the result callback overwrites the first subject, so the first caller's `concatWith(asked)` waits forever. The system also gets two overlapping requests for the same `REQUEST_CODE`. The result handler presumably takes `pending`, clears it, emits one result per permission and completes it, so only the latest caller is ever served.

Instead of dropping or merging calls, I keep a FIFO queue of missing-permission arrays, each with its own subject. If `pending` is non-null, the new request is queued and the caller still gets held results followed by its own subject. Once the handler completes the current subject, and if `pending` is then null, it promotes the head of the queue and issues that request. A permission granted while it sat in the queue is still asked about again, which is probably harmless. A test should make two overlapping requests and check that both complete with the right results, in order, and that the second system request starts only after the first result arrives.